The default maximum playlist age in the load handling of the playlist manager services is written as a bare millisecond literal, 86400000. That value means one day, but readers have to convert it mentally. Several sibling classes also write it in slightly different forms. Express the one-day default in a self-describing way, the same way across these services, with no change in behaviour.

When the load intent has no max-age extra, the handler calls getLongExtra on EXTRA_MAX_AGE_MILLISECS with 86400000L as the fallback. The comment above it explains that this is 24 hours, and that createLoadIntent passes 0, which turns the age check off. The number is correct, but it is a magic constant. Across the related PlaylistManager classes it appears as 86400000L, 86400000l, (long)86400000 and a plain int 86400000, which invites typos.

Android already provides DateUtils.DAY_IN_MILLIS, a long that equals exactly one day in milliseconds. Using it is clearer than adding a private constant or writing 24 * 60 * 60 * 1000, which risks int overflow habits elsewhere. I need to import android.text.format.DateUtils. The meaning stays the same: the default applies only when the extra is absent, and 0 still turns the check off. A test should confirm that a load intent without the extra still uses a one-day limit.